The settings-screen constructor of CourierDialogClickListener takes a parameter named `s`, which tells a reader nothing about what it holds. Rename it to match the `text` field it is stored in. This is part of a wider pass giving constructor parameters meaningful names, for readability only. Behaviour must not change.

The settings-screen constructor sets `kind` to 0 and copies its arguments into fields. One argument is called `s` and is assigned to `this.text`. The javadoc says the first collector gets the chosen dialog position and the payout schedule section is rebuilt, but the name `s` gives no hint about the string's role. I will rename the parameter to `text` so it matches the field, and update the assignment to `this.text = text`. The explicit `this.` keeps the field and the parameter distinct, so shadowing is not a problem.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes and no other constructor here needs touching. The other parameters already have descriptive names. Matching the field name is the simplest choice and follows the same rename pattern as the sibling classes. No new test is needed. Existing behaviour, including the `text` field holding the passed string, should simply still compile and hold.